The contextual template (packs, reload balance, emergency services, payment reminders, vouchers and lifestyle content) no longer builds against the current shared adapter, the purchase object and the click and image listener classes it depends on. It still uses their old property style, old class names and old constructor argument names. The template needs to work with those APIs as they are now, with no change in what users see. That means the same layout types and backgrounds, the same click and confirmation flow, and a lifestyle list that shows nothing when it has no content instead of failing.

Right now ContextualTemplate configures each ContextualAdapter by assigning Kotlin properties: layoutType, defaultPackBg, defaultFooterBg and durationAutoBg. It wires clicks, payment reminder updates and image loads through listener classes named ContextualClickListener, ReloadClickListener, NeedAttenUpdateListener and ImageLoadListener. The shared adapter now exposes those four values through setter functions, the same pattern BestDealsTemplate and RecentBuyTemplate use with setDefaultPackBg and the others. The helper listeners have been renamed to say more about what they handle. So this file is failing to compile for reasons outside it, and the job is to bring it back in line without changing behaviour.

For every adapter (the commercial packs, the reload balance, emergency services, the payment reminder, the voucher and the lifestyle list) I swap each property write for the matching setter and pass the same mAdapterLayoutType, mDefaultPackBg, mDefaultFooterBg and mDurationAutoBg fields. The reload path still forces mAdapterLayoutType to 4 before handing it on. The voucher and lifestyle adapters still receive only the layout type. I keep the order of the calls as it is. In particular, the payment reminder's update listener is still attached after items are set, because the comment there depends on that ordering. I could add property-style wrappers on the adapter, but that would fight the direction the rest of the templates are taking, so I follow the setter form.

The listener classes keep the same constructor arguments and only change names. The pack handler becomes ContextualPackageClickHandler, the reload one ReloadDenomClickHandler, the payment reminder one PaymentReminderTimerListener, and the image callback ContextualImageLoadListener. I pass the same adapter, template and binding references, so the click and timer behaviour should carry over. I still need to confirm that each renamed class keeps its argument order.

The lifestyle adapter's items no longer accept null, but initLifeStyleContentRecyclerView receives a nullable ArrayList<NCItem>. The code implies two fixes: forcing non-null with !!, or returning early. Forcing would crash when the content list is missing. Returning early would leave the recycler with no adapter, unlike today. I fall back to an empty ArrayList instead, so the list is simply empty and the click lambda never runs against a missing list.

In redirectToConfirmationPage, PurchaseObject's named parameters have changed, as the sibling templates show. I map name to displayName, paymentChannels to supportedPaymentChannels, commercialPackage to mSelectedPack and bonus to bonusList. I drop the explicit campaignName = "" argument. I still need to check that PurchaseObject either no longer has that field or defaults it to an empty value, so nothing downstream gets null. The leading positional arguments (offer type, "buy", pvrCode, mTransId, keyword, shortcode, package name, tariffs, saved amount, discount) stay positional, so I also need to verify the constructor's order still matches. Otherwise values could land in the wrong slots while still compiling, since several of them share a type. The null fallbacks to "" and cvmType's "0" stay as they are.

For tests, I'd pin down several things. The reload adapter must end up with layout type 4 and the template's background values. A null lifestyle list must give an item count of 0 without throwing. The PurchaseObject built from a sample CommercialPackage must carry the stored "name" as displayName, the pack as mSelectedPack, an empty string when paymentChannels is null, and "0" when cvmType is null. A tap on a pack or reload item must still reach the renamed handlers with the same adapter.